After leaving this page and coming back to it, for example by navigating forward and then back, the fragment rebuilds its view but the list stays empty. The list should appear again every time the view is recreated, and the old view should not be kept alive.

Right now `controller` is a lazy property, and the lazy initializer also calls `setController` on `binding?.epoxyRecyclerView`. That means the controller is attached only once, to whatever recycler view exists on first access. When the fragment's view is destroyed and recreated, which happens on the back stack, the lazy value is already cached. The new `epoxyRecyclerView` therefore never gets a controller, and the list stays empty. The old recycler view probably still holds the controller's adapter, which ties the dead view to a controller that outlives it.

I'm keeping the controller lazy and fragment-scoped, since rebuilding it would throw away its state. I'm moving the attach into `onViewCreated` so it runs for each new binding. In `onDestroyView` I'm setting the recycler view's `adapter` to null before calling super, so the adapter lets go of the old view. The doc comment needs updating to match. A test should recreate the view, check that the new recycler view has items, and check that the old one's adapter is null.